When the album list in Settings or in the setup wizard has more albums than fit on screen, scrolling breaks it. Picking an album crashes Settings, and in the wizard it stops syncing the radio buttons partway through. Tapping remove on a row that was recycled during scrolling can delete a different album from the one the row shows. Choosing or removing an album should always act on the row the user sees, and checked states should stay right after scrolling.

Right now both selectPaper methods loop i from 0 to papers.size() and call paperList.getChildAt(i). getChildAt only covers the rows that are on screen, so with a long list it returns null past the visible range. Settings has no catch and throws. ScrollingActivity's inner catch swallows the error and leaves the sync half done. The loop also treats the child index as the adapter position, which is wrong once the list has scrolled. In AlbumAdapter, the remove listener is attached only when a row is first inflated, so a recycled row keeps deleting the album it was created for.

My plan is to loop from getFirstVisiblePosition() over getChildCount() children and map each one back with i - first. Rows that are off screen get their checked state at bind time, so I will store the chosen id in the adapter's selectedId. I could wrap the Settings loop in a try the way the wizard does, but that only hides the mismatch. I will also move the remove listener out of the inflate branch so it is set on every bind when mode is 0.

The tests need 20 albums, which is more than the screen shows, and a real scroll so rows get recycled. The setup wait in SettingsTest can no longer expect childCount to equal the adapter count, so it should wait for childCount > 0 instead. The tests should check these things:
- removing the last shown row deletes that album's name;
- clicking the second visible row saves the album at first + 1;
- only that row is checked;
- after scrolling back to the top, row 0 is not checked;
- the background download finishes.